The Max (AppLovin) adapters for rewarded video, splash, interstitial, banner and native ads report their own failures with bare numeric codes: 1045 when setup fails because the network config is missing, 1046 when a load fails or the SDK hands back nothing, and 1047 when a show fails. These numbers are copied across every adapter with nothing explaining what they mean. A typo could quietly send the wrong code to whoever consumes it. Every adapter should report these three failure kinds with the same values as today, but from one named, shared definition that says what each code means.

In MaxVideo, every place where the adapter has to make up its own error code passes a literal to TAdErrorCode. The constructor's mNetwork == null branch passes 1045. Three paths pass 1046: the load callback receiving a null ad, the error callback receiving a null error, and the load call finding rewardedAd null. Two paths pass 1047: the display-failed callback receiving no MaxError, and show being called while rewardedAd is null. When the SDK does supply an error, its getCode() is passed through unchanged, and that part stays as it is. The splash, interstitial, banner and native adapters repeat these literals for the same situations.

The trouble is that these values are magic numbers copied across at least five files. A comment in MaxVideo explains 1047, but the other two codes have no explanation, and nothing ties the copies together. One shared definition fixes both problems. Constants defined in each adapter would just create five copies again, and a Max-specific helper class would scatter error codes even more. TAdErrorCode already represents these errors, so I'm putting MAX_AD_INIT_FAILED_CODE, MAX_AD_LOAD_FAILED_CODE and MAX_AD_SHOW_FAILED_CODE on TAdErrorCode itself. The constants need to hold exactly 1045, 1046 and 1047. Anything downstream that compares against those numbers should see no change in behavior.

I need to map each literal by meaning, and I can't go by the message text. The MaxSplash load path reports "rewardedAd == null" even though it is checking appOpenAd. The interstitial says "params == null" where the others say "mNetwork == null". I'm leaving the messages alone, since this change is only about the codes. The MaxVideo comment that still names 1047 should probably be adjusted or left accurate, because the constant keeps that value. I also want to look for any other 1045–1047 literals in the files not shown here.

For tests, I want to check that the three constants equal 1045, 1046 and 1047. I'd also like an adapter-level check, for example calling show on MaxVideo with a null rewardedAd and confirming that onAdShowError receives code 1047. That would show each replacement kept its original meaning.